Two tests in the xbin format test class each build the same one-sample set by hand: three float amplitudes named "amp" on a regular cdp geometry. One names the sample "line", and the other leaves it unnamed. This duplicated setup makes the tests harder to read and to keep in step. Each test should instead state only what it checks, using one shared description of the fixture set. The behaviour the tests check stays the same.

Today writtenDescriptorIsReadBack builds a Buffer of 1f, 2f and 3f, named "amp" with attribute type "amp". It puts that on a RegularGeometry1D(10, 3, 2) keyed "cdp", wraps both in a Sample named "line", and adds the sample to a SampleSet. It then passes the set to writtenAndOpened. aWriterThatCouldNotStartDumpsAnError repeats nearly all of that inline, except that it never names the sample. After building the set it asks IOBuilder for a writer on dir.resolve("none/t.xbin") and asserts that dump fails.

I'll move the construction into one private static helper that returns the set, with the sample named "line", and call it from both tests. Naming the sample in the error test as well is harmless. That test only checks that dump(...).isOK() is false when the writer cannot start, and a sample name has no bearing on that. The helper declares throws Exception to match the surrounding tests, since I'm not sure which constructors throw checked exceptions.

I considered keeping two variants, one named and one not, but that would keep the difference the refactor is meant to remove, and nothing tests the unnamed case. No new tests are needed. The existing assertions still pin the round-tripped name "line" and the failed dump. The writtenAndOpened helper and the other tests in the class stay as they are. Other test classes are getting similar tidying of shared wait helpers, but nothing in them needs to change for this one.